The customer company orders call is typed as if it returned the customer address response. As a result, order data coming back from the Customer/GetCustomerCompanyOrders endpoint cannot be read as orders. The call should produce an order-list result all the way from the endpoint to the view model, so screens can show the customer's orders.

Right now getCustomerCompanyOrders in AppRepo declares Flow<Resource<CustomerAddressResponse>>. The Retrofit endpoint for Customer/GetCustomerCompanyOrders, the repo implementation, the internal fetchCustomerCompanyOrders helper and AddressVM's customerOrdersSF/customerOrders all carry the same address type. So an orders payload is probably being parsed into the address model, where order fields are dropped or come back null. The fix is to type the chain with the orders-list response model (OrdersListResponse in the order.list package) instead of reusing the address shape. Casting or remapping in the view model would only hide the wrong type.

I have to change every layer together: the APIEndpoints return type, the AppRepo signature, AppRepoImpl's override, the fetch helper, and AddressVM's state flows plus its import. Otherwise it will not compile. AddressVM still imports CustomerAddressResponse, which addressList probably still needs, so that import stays. The other call that takes the user id explicitly, and any screens collecting customerOrders, still need a look to confirm they expect the same type. A test should feed a sample orders JSON through the endpoint and check that the orders deserialize with their fields filled in.